A manual study session entered through StudyRepository.addManualSession cannot yet be turned into a report the way tracked sessions are. It should produce the same exact report, with minutes, note and a stable uid, and reject bad input. Storage for such sessions is undecided, so only the check and build are needed.

ReportPayload already has buildReport, which takes a uid, minutes, course id, start and end times, a detail string and an owner uid. A manual session carries a course id, a date, a source, start and end milliseconds, a free-text note and the owner, so I only need a thin entry point that maps those fields onto buildReport. I will not duplicate its checks here. I expect buildReport to do the validation and throw, but I still need to confirm what it rejects. Ranges such as end not after start or an absent owner matter most.

Minutes are the whole minutes between start and end. Integer division of the span by 60,000 truncates, so 59 seconds gives zero. A reversed range gives a negative or zero value unless buildReport refuses it. A blank note leaves the detail empty. Otherwise the detail is a small JSON object holding the note. The uid is built from the source, the date and the start time, prefixed with "m", so re-entering the same session gives the same uid. I leave storage out because where these sessions live is not settled. Tests should pin down the uid text, truncation at minute boundaries, empty versus JSON detail, and throwing on invalid ranges.